In the personal center, button rows are tagged with a bare int ordinal. Title rows and the all-orders area are tagged the same way. The shared click listener has to decode that int to decide what was tapped. Rows should carry their actual view type instead, so taps on the order badges and the logout row reliably reach the right screen or action.

Right now ButtonAdapter's convert stores buttonModel.extraInfo, an int, on the item view through StringUtil.setExtraInfo. TitleAdapter and UserCenterAdapter do the same, and the all-orders layout is tagged with ViewType.VIEW_TYPE_ALL_ORDER.ordinal(). So every consumer has to turn the raw int back into a ViewType. TitleAdapter also stores the model itself through ViewUtils.setExtraInfo on the same view. Mixing two extra-info channels on one view is fragile. I tag rows with a typed ViewType through ViewUtils.setViewType, converting the model's int with ViewType.fromOrdinal. The models keep their int field for now, so the conversion happens once, at bind time.

I probably still need to check how fromOrdinal handles an out-of-range ordinal, and update the click listener to read the view type. The tests should pin down two things: tapping the 待付款 badge starts OrderListFragment, and the logout row logs the user out.